The reminder settings screen's code has become awkward to read. Some parameters carry meaningless names such as i, i1, i2 and t1. Some local sets are called d1 and d2. Some types are written with their full package path even where the short name is already usable. The method that opens the time picker for an existing reminder has a name that does not match what it actually opens. I'd like this class cleaned up so names say what they mean and type references are consistent. Runtime behaviour should not change in any way.

This is a readability pass over the reminder settings activity. In a few places the code spells out fully qualified types while the rest of the class uses short names. requestNotificationPermission builds its list with new java.util.ArrayList. checkConflicts declares a java.util.Set filled from a java.util.HashSet. showSnackbar calls com.google.android.material.snackbar.Snackbar.make, yet its own return type is already the bare Snackbar. Elsewhere the class already writes plain Set and HashSet, and the snackbar method returns a plain Snackbar, so those names probably resolve through imports. ArrayList is the one I need to confirm has an import before I shorten it. If it doesn't, I add java.util.ArrayList alongside the existing imports.

The parameter names are the second issue. The TextWatcher in bindNoteWatcher uses (s, i, i1, i2) for both beforeTextChanged and onTextChanged. Those callbacks take different arguments in different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, and it is a common source of bugs when someone later uses the values. I'll name them to match the framework signatures. onTextChanged only calls updateNoteCounter and ignores the numbers, so nothing depends on them. Likewise, the swipe callback's onMove has a third parameter called t1, which is really the target view holder, so it becomes target. onMove still returns false because dragging is disabled.

In the block that adds the default reminders, the morning and evening sets are called d1 and d2. Each one lives inside its own if block, so both can simply be named days without clashing. I need to confirm that each declaration really is inside its own braces. If either sat in a shared scope, reusing the name would fail to compile. The morning set still gets 2 through 6 and the evening set still gets 1 through 7, so the defaults stay exactly the same.

showReminderEditor is misleading. All it does is call ReminderTimeDialog.show, so showTimeDialog describes it better. The only caller I know of is the onChangeTime callback in the adapter listener, which passes item and position. That call needs to change with the rename. The method is private, so nothing outside this class can depend on it, and the compiler will flag any call I miss.

I'm not taking this further by extracting helpers or restructuring the default-reminder logic. The goal is a change that is clearly behaviour-neutral and easy to review. Mixing it with logic changes would make both harder to verify.

There is little new to test. The existing behaviour is what I want to pin down. Adding defaults should still create the 540-minute weekday reminder and the 1140-minute daily reminder only when they are missing. Editing a reminder's time should still open the time dialog for the right position. Typing in the note field should still update the counter. The duplicate-time check in checkConflicts should still show a snackbar for a repeated time. A clean build, plus those checks, should be enough confirmation.